In the student work list, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page, and users silently miss works. When a request fails, the list should retry that same page rather than jump past it.

Right now doLoadMore increments mCurrentPage before calling mStudyCenterVideoModel.requestWorkList, and its own comment says the counter is not rolled back on failure. The failure path stops the refresh view's load-more and refresh spinners, but does not roll back mCurrentPage. So after an error the page number stays one ahead, and the next pull fetches the page after the one that never arrived. I'll keep the pre-increment, since the request call and the success path probably rely on mCurrentPage already holding the requested page. I'll decrement in the failure handler instead, guarded by mCurrentPage > 1 so the counter never drops below the first page.

That guard matters because the same failure handler probably also runs for a failed pull-to-refresh, where the page is already reset to 1. It is worth checking how refresh sets the page. A test should fail a page-2 load-more, then confirm the retry asks for page 2 again, and confirm a failed first-page load leaves the page at 1. The comment in doLoadMore needs rewording so it describes the rollback.